BiddingManager no longer builds against the reworked bid model. The rewarded flag on Bid now goes by a different name. The ad container has a no-argument constructor and stores its payload in a json field instead of customData. The bid event base type has been renamed as well. Update BiddingManager to the current API, keeping the rewarded-bid selection and result-building behaviour exactly as it is.

BiddingManager reads the rewarded flag in three places. One finds the first rewarded bid among the MelvoVia results as the winner. Another checks whether the selected bid is non-rewarded. The third looks for the first rewarded MelvoVia bid to use as the second bid when the winner is not rewarded. All three still use the old field name `rewarded`, but Bid now calls it `isRewarded`. At the end of processing, the code builds the result with `new AdContainer<>(null)` and sets `customData = null`. The container now offers a no-argument constructor and a `json` field instead. The fix is a straight rename at each call site. I don't want to add accessors or shims, because the neighbouring files (BidSelector now returning Bid, BidHandler and AdInterstitial moving from BidEvent to BidCallback) follow the same direct-rename pattern.

The logic must not move. The loops still break on the first rewarded bid. Targeting is still set to BOTH just ahead of the non-rewarded-winner check. The result still has a null json payload, like the old null customData. I should check that the no-argument constructor leaves the container in the same state the old null argument did, probably with no descriptor. A test should pin down that a rewarded MelvoVia bid wins and that a non-rewarded winner picks the first rewarded bid as secondBid. It should also check that the returned container carries bids, fallbackBids, allBids, requestId, slotId, expiry and cached as before, with json null.